The base view method that opens the sign-up dialog is called `retryPostAction`, but it does not retry anything. It only shows the sign-up dialog. The command that replays it is already tagged "showSignUpDialog", so the method name misleads readers and callers. The method should be renamed to match what it does.

Today `ShowSignUpDialogCommand` in `PageSettingsView$$State` is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.retryPostAction(postAction)`, and the state's `retryPostAction` override queues that command and forwards to each attached view. In `BaseActivity` that method shows `SignUpFragmentInDialog` for the given post action, so the name hides the real behaviour. A comment in `MetronomePopupView$$State` even has to explain the mismatch. Renaming the method on `BaseView` to `showSignUpDialog` brings the name in line with the tag and the activity's behaviour.

A rename on the base interface breaks every implementer, so I change all the view-state classes along with `BaseActivity` and `BaseFragment`. That includes the `apply` calls inside the commands and the forwarding loops. Presenters that call `retryPostAction` probably need updating too. The command strategy and tag stay the same, so replay behaviour doesn't change. The compiler will find any call site I miss, and a test only needs to check that replaying the command calls `showSignUpDialog` with the stored action.